The collision field on game objects is called "dimensions", and its setter is called setSize(w, h). Neither one describes a size: the value packs the object's own collision groups in the low 16 bits and the groups it reacts to in the high 16 bits. Readers misread calls such as setSize(4, 16) as width and height. The field and its setter should be named for what they hold, in every place that uses them.

Today GameObject.setSize(w, h) stores (h << 16) | w in dimensions. SpatialGrid reads the low half as the object's own groups and the high half as the groups it reacts to, and that is how it decides which side gets notifyListeners(1, other). In Enemy, start() calls setSize(0, 0) and then setSize(4, 16) when a frame has a sub frame. The death path calls setSize(0, 0) to turn collisions off. The hit handler tests dimensions & 0xffff & 0x10 to detect a HomingMissile. Every one of these sites looks like geometry, but the value is a bitmask. I want to rename the field to collisionFlags and the setter to setCollisionFlags(own, targets).

I am keeping the packing and the argument order exactly as they are, so behaviour does not change, and I am only renaming. A separate own/target pair of fields would be cleaner. I am not doing that because SpatialGrid's pair test shifts and ORs the whole packed int, and setFlags, copyTo and SpriteAnimation's dimensions == 0 check all depend on one int. I also need to update Hero, Enemy2, Board, Asteroid, Marker, the ShopTest check and the comments that still say width or size. The existing collision tests should pass with only the ShopTest check renamed.